The spine-labeling type SpineLabel2 is being renamed to SpineSchemeLabel in the annotation library. The MelvaVo labeling code, including LabelingPositionStore's setPosition, still refers to the old name. It should use the new name so the package compiles and reads consistently.

LabelingPositionStore extends SpineLabelStore and exposes setPosition, which takes a SpineLabel2 and a Coordinate4D and forwards both to putPosition. With the label type renamed to SpineSchemeLabel, this file needs its import and its setPosition parameter type updated. The method body and the putPosition call stay as they are. I'm doing a straight rename rather than adding a deprecated alias or an overload. Two parallel names for one type would only invite confusion, and the other SpineLabel2 references in this package can be moved to the new name at the same time.

Callers have to move with it. LabelingManager's applyLabel calls setPosition on the value chooseLabel returns. LabelingManager also uses SpineLabelingScheme with a SpineSchemeLabel bound, and the editor and listener interfaces, their no-op implementations, AxialSpineLabelingDelegate and both annotation codecs all change their signatures too. Behaviour should not change, so I'm relying on a clean compile, with no leftover SpineLabel2 references, plus the existing labeling tests. Parameter names such as paramSpineLabel2 in SpineLabelingEditor keep the old wording, which I might tidy later.